In `AlarmCardTypeViewHolder`, the local variable that holds the alarm details list is named `mAlarmDetailslist`. The `m` prefix is meant for member fields, and the casing is inconsistent, so the name reads like a field and misleads readers. Local variables should follow plain camelCase naming, as part of the same cleanup being applied to other view holders and model classes. Behaviour should stay exactly the same.

The alarm card binding code first checks that `productAlarmStatus` and its alarm list are non-null and that the device is connected. It then pulls the list into a local, inflates either the connected or the disconnected alarm item layout for each entry, sets the title and adds the view to `mOverviewAlarmView`. The local is called `mAlarmDetailslist`. Next to real fields like `mOverviewAlarmView`, it suggests class state it doesn't have, and the lowercase "l" in "list" is sloppy.

I'll rename it to `alarmDetailsList` and update its three uses: the declaration, the loop bound and the `get(i)` call. I'm not turning this into an enhanced for loop or restructuring anything, because the point is a pure naming fix that matches the similar renames of `mCardData` and `mPlaces` elsewhere. The null checks, the `isProductConnected` branch and the layout choice stay as they are. No new test is needed beyond confirming that the project compiles and the existing alarm card tests, if any, still pass. I should search the method for any leftover reference to the old name.